Banner pages in the home pager show only an image, with nothing to describe it. Screen reader users and tests that look things up by text cannot tell which banner is which. Each banner should be described by its name in the app language.

Today BannerPage loads the QuizItem's value text, in the language from AppDelegate, as the image address through Glide with rounded corners. It then sets a click listener that reports the view and the item. Nothing gives the image a content description. The banner already carries a localized name, so that is the text to use. I take it from the name field with the same getText(language) call the value uses, so the description follows the app language the same way the image address does.

The name can be null even when the value is present. So I guard it separately rather than folding it into the value check. That way a banner with an image but no name still loads, and a banner with only a name is still described. Items that are not QuizItems get neither. The class comment should say the page is now described by the name. A test should find a banner page by its name text and check that tapping it still reports the item.